Three problems in this audio activity. The blinker keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so the last HTML/error text is never available to show. Opening a playlist asset crashes when there is no playlist object. The activity should stop cleanly, keep that error text, and open assets without crashing.

In onDestroy the comment says the player binding is already released in onStop, so only the fetch task and the service reference are left to clean up. The blinker, though, is never stopped there, so it probably keeps ticking against a dead activity. I'll call blinker.stop() after super.onDestroy() and update the comment to match. The metadata listener's onError is empty. For codes -3 and -1 the text looks like page content worth keeping, so I'll store it in lastHtml. Other codes still get ignored.

When resolving an asset path, the code reads playlist.folder without checking playlist, which throws when it is null. Rather than skipping the folder prefix, I'll fall back to the fixed folder "Audio282887/playlist_768762_703316_282887". The existing null and empty check on folder then still applies. Tests should check that a null playlist resolves an asset under that fallback folder, that lastHtml gets set for codes -1 and -3 but not for other codes, and that destroying the activity stops the blinker.